Several sign-in and coupon tests click views by calling performClick directly, so they still pass when the target is hidden, disabled or not really clickable, which a real user could never tap. The calendar make-up click, the coupon-centre claim button and the filter dialog's confirm button should fail loudly when their target is not genuinely tappable, so that the tests reflect what a user can do.

Most interactions in this test class go through helpers like tap and tapIn. Three places skip them and call performClick on a raw View: the calendar cell in makeUpYesterday, the content_text view inside a coupon row, and btnSure inside the CouponFilterDialog fragment's view. performClick fires the listener no matter whether the view is shown, enabled or clickable, so a broken layout or a disabled button would go unnoticed. The fix I want is to pass each of these views through the existing tappable check before clicking. That keeps each call site readable and puts the check in one place. I'd rather not add new tap overloads that take a View, since tappable already does the job and wrapping the view is the smallest change.

For the calendar, I can drop tall and just cast the found view to RecyclerView, because findViewHolderForAdapterPosition only needs the RecyclerView type. I still need to confirm that the holder for day - 1 is bound without tall. If it is not, this call throws a null-pointer error instead of a clear message, so that needs a look. The coupon list keeps tall, since row has to search through every row. A test run should show that all three flows still pass with the check in place: the claim toasts, the make-up confirm, and the filtered count of 3 with 惠氏 left out.